The search topic list misbehaves in three ways. The first search and the list adapter are set up before the ad count and ad position are read from resources, so ad placement starts with defaults. Pressing Enter in the keyword box searches twice, once on key down and again on key up. When loading the next page falls into the failure path, the bottom loading indicator never stops. Each should work once, correctly.

Right now onCreate calls super.onCreate, which runs initData, initViews and initWidgetActions. It then starts the first refresh, and only after that reads AD_NUM and adPostion from resources. So the adapter built in initViews gets an adPostion of 0, and the first refresh may work out ad positions from defaults. The fix is to move those two reads to the top of initData, before the inflater and MCAdHelper are set up and before any view exists. That seems cleaner than reordering onCreate, because pullToRefreshListView is null until super.onCreate returns. I keep the rule that adPostion is taken from resources only while it still holds 0, so a value set earlier still wins.

The onKey listener on the keyword field checks only for KEYCODE_ENTER. A single press delivers both ACTION_DOWN and ACTION_UP, so the search logic and any validation toast run twice. I add a check for ACTION_DOWN to the condition. Returning false for other events leaves default handling as it is.

In the page-loading result handler, the else branch rolls currentPage back but never tells the list that the bottom refresh has ended, so the footer probably keeps spinning. I call pullToRefreshListView.onBottomRefreshComplete(0) there. I still need to check what the 0 argument means to that widget.

A test should type nothing, dispatch an Enter key down and then key up, and expect exactly one more toast. Checking the ad position on the first load would also help, if the resources allow it.